The back-button exit confirmation is only tested on a fresh main screen. Nothing checks that once the fifteenth-start review prompt has been shown and dismissed, pressing back on the home tab still asks "アプリを終了しますか？" and cancelling keeps the app open. These two dialogs follow each other on the same screen, and that sequence should be covered.

Right now `theFifteenthStartAsksForAReviewOnTheMainScreen` drives the app to the fifteenth start, checks the review dialog, dismisses it and confirms the "rating_prompt" count goes back to 0. `backOnTheHomeTabAsksBeforeClosingTheApp` then boots again, taps through start, scroll, agree and login skip, and checks the exit dialog on its own. Because of that split, no test covers the exit confirmation after the review prompt has just been used. That is the case where any dialog state the two share on the main screen could go wrong.

I'll fold the back-button steps into the end of the review test and rename it `theFifteenthStartAsksForAReviewAndBackAsksBeforeClosing`. The separate test goes away, along with its own boot and setup. The review test probably already holds `main` from its earlier steps, so I reuse it. `dialog` is taken by the review prompt, so the exit dialog gets its own name, `finish`. The test should pin down that `ShadowDialog.getLatestDialog()` after back shows "アプリの終了\nアプリを終了しますか？". It should also check that tapping CANCEL leaves `main` not finishing, and the existing later back step stays as it is.